After a commodity detail page loads successfully, its loading flag stays set. Later reloads, such as a refresh or returning to the screen, silently do nothing, so the page can never show fresh content. Clearing the flag should let a new load run once the previous one has finished.

In CommodityHtmlLoadTask.run, the task checks CommodityDetailPageView.isLoading and sets the flag to true before the network call. The existing comment says the flag is cleared only in the exception path, so a failed load can be retried. On the success branch, after setUI posts the HTML and the loading dialog is dismissed, nothing resets the flag. Every later run of the task then sees loading as true and skips its work. showResultError on the view also clears the flag, which probably covers the error branch.

The fix is to call setLoading(detailView, false) on the success branch, just before dismissing the dialog, and to reword the comment so it says the flag is cleared when the load ends. I am keeping the flag itself, because it still guards against two overlapping loads. A test should show that a second run after a successful load performs the request again, and that a run started while a load is still in flight is still skipped.